The AlFeel tab row still uses the stock Material secondary indicator instead of our own rounded indicator, and that indicator class does not work as a composable lambda. The selected tab should show our indicator in the theme's accent content colour.

AlFeelTabIndicator currently implements the function type @Composable (List<TabPosition>) -> Unit and overrides invoke. Having a class implement a composable function type is fragile, and I'd rather not depend on it. The same pattern appears in SelectedVerticalTabShape. So I'm dropping the supertype and making invoke a plain @Composable operator fun. Callers can then wrap it in an ordinary lambda, as AlFeelTabs does with AlFeelTabIndicator(selectedIndex)(tabPositions). That is also what lets it replace the TabRowDefaults.SecondaryIndicator that AlFeelTabs uses now.

The background also changes from brand.primary.base to content.accent.primary. This probably follows the theme tokens moving around, and the dimens-to-spacing rename in AlFeelTabs points the same way. tabIndex still indexes tabPositions directly, so it has to stay in range or the indexing throws. A test should check that the indicator lands under the selected tab and uses the accent colour.